The exit popup shows a "本机地址 http://<ip>:<port>" line when the sk_custom preference is on. Today the ports 8039, 8019 and 8029 are typed straight into the text. If the local server's port changes anywhere else, the popup shows a wrong address and users can't reach the server. The popup should always show the port the server actually listens on.

Right now BackPopup builds the local address string by appending fixed port literals. When sk_custom is true, one branch uses 8039 for the com.dallelix.live.aishi package and 8019 for everything else. The other branch always uses 8029. When sk_custom is false, only "本机IP地址" plus the IP is shown, and that stays as it is. The problem is duplication. The port numbers live here as text, separate from wherever the server is configured. Any change to the server drifts silently away from what the popup tells the user.

I'll import com.dallelix.live.tv.data.Constants and use SERVER_PORT, SERVER_PORT2 and SERVER_PORT3 in place of the literals. I'm keeping the existing branch structure, including the aishi package check. I'm not adding a new lookup, so the behaviour stays identical as long as the constants hold today's values. I still need to confirm that Constants defines these three fields with the values 8019, 8029 and 8039, and that the server setup reads the same fields. If the server uses its own literals instead, this change alone won't prevent drift. A test should check, for each branch, that the rendered text matches "http://" + IP + ":" + the corresponding constant.